The search result sections no longer compile against the shared design-system composables. AvatarImage now takes the avatar through a parameter named `avatar` and no longer accepts `hasPresence`. BodySecondaryRegular now takes a string resource as `id` and its alignment as `align`. The avatar rows, the empty-result message and the in-progress message in these sections need to build again and look the same as before, so that search keeps working.

Today the two result rows call AvatarImage with `avatarData = searchResult.avatar` and `hasPresence = true`. The empty-results and in-progress rows call BodySecondaryRegular with `text = <string resource>` and `textAlign = TextAlign.Start`. Those components have probably been reworked. The matching edits elsewhere move `textAlign` to `align` in another BodySecondaryRegular call and in another text call, which points to one consistent rename across the shared API. Because the resource-based overload now takes `id`, passing an Int as `text` no longer resolves. The AnnotatedString call elsewhere still uses `text`, so only the resource form changed its name.

The least risky fix is to follow the new signatures at each call site. I would not add compatibility shims or a local wrapper, since every caller is moving anyway. For the avatar I rename the argument to `avatar` and drop `hasPresence`. Whether presence is still drawn, and whether it is now shown by default, still needs a look in the new AvatarImage. It is a visible difference on the result rows if it changed. Modifiers, test tags, sizes and text color stay as they are, so existing UI tests that use "search_empty_result_text" and "search_in_progress_text" should keep working. A test should check that both text rows render the right string, aligned to the start, and that avatars still appear at 40dp.